No test today covers an admin reaching circular search through the Dashboards hub. That path is: open the data-search dashboard, pick the circulars tile, fill in organization, circular type, date range and title, then search. We want a test that walks this path end to end. It should confirm that the correct search request reaches the server and that matching circulars appear in the results.

The circular job tests already log in, drive the screen with commands such as tap, pick and type, and then check the fake server's log and the screen dump. None of them goes through the dashboard hub. The hub's tiles are pictures with no text or id to tap by name, so the existing command vocabulary cannot reach them. I need a small helper that finds the `rvMarketingDashboard` RecyclerView and takes the child at a given position. It then descends through first children until it finds a clickable view, performs the click and settles. Descending to the clickable view matters because a row's outer container may not carry the click listener. The loop stops when it reaches a non-group or an empty group, so it cannot run away.

For the admin, the data-search dashboard is the fourth tile row, so it sits at index 3. Circulars is its only tile, so it sits at index 0. I'll note this in a comment because positional indexes are fragile. After filling the form, the test should pin down a few things. The CircularSearchV2 call must carry the authentication header. The form must hold CircularName Staff and the dates converted from dd/MM/yyyy to 2026-11-01 and 2026-11-30. The dump must show the "Staff meeting at 3 pm on Monday" result. The fake server probably already serves that result; I still need to check this.